The layout helper class has two styles of names for the same kind of arithmetic. Vertical offsets from a centre read as "height scaled plus" and "subtract height scaled", and leftward offsets as "subtract width scaled". The rightward one has a different name, and some widgets call yet other near-duplicate helpers for the same operation. This makes the analog clock's marker grid and AM/PM label code hard to read and easy to get wrong. I want the rightward-offset calls in this clock, and in the other widgets, to use one name that matches the rest of the family. The drawn layout must not move at all.

In this clock's layout code the marker grid is a set of circles of radius `dialBounds.height() * 0.1665f`. They sit at ±0.3325 of the dial's size around `centerX`/`centerY`. Left and vertical placements go through `subtractWidthScaled`, `heightScaledPlus` and `subtractHeightScaled`. The three right-hand circles go through `widthScaledOffset`, and so does `amPmTextX`. From the call sites, that helper probably returns the base coordinate plus the dial width times the fraction. It is the mirror of `subtractWidthScaled`, but its name breaks the pattern. Other widgets show the same inconsistency. `ClockWidget2` uses `offsetByWidth`, `offsetUpByHeight` and `offsetDownByHeight` for what look like the same operations.

The fix is a pure rename at the call sites: `widthScaledOffset` becomes `widthScaledPlus`, which pairs with `heightScaledPlus`. I prefer this over keeping the old name as an alias or wrapping it. Two names for one operation is exactly the confusion I want to remove. The arguments stay the same: the bounds, the 0.3325F fraction and `this.centerX`. So the right-hand column of markers and the AM/PM label keep their positions. `hourTextX` still uses `subtractWidthScaled`, and the centre circle is unchanged.

The same replacement has to happen everywhere the old name is called, because a leftover call will not compile once the helper is renamed. That covers `DotClockWidget`'s dots, `AnalogClockWidget4`'s quarter dots, hand centre and AM/PM X, and `DigitalClockWidget`'s date box left and right. `ClockWidget2`'s `offset*` calls should move to the unified names too. That is only safe if those helpers really compute the same thing, which I still need to confirm against their bodies before swapping. Other renames in the helper utilities, such as `setStrokeWidthByHeight` and `buildNumberedString`, ride along in the same sweep. Any call sites in files I have not touched yet still need a look.

Edge cases are minimal because no arithmetic changes. The one thing to get right is that the renamed helper keeps the add-width-times-fraction semantics and does not pick up, say, a height factor by mistake. A test should pin the computed geometry for a fixed `dialBounds`: the three right-hand marker centres and `amPmTextX` should sit at `centerX + 0.3325 * width`, matching values from before the rename. `hourTextX` should stay symmetric on the left. Similar checks on the other widgets' dot and date-box coordinates would catch any mismatch in helper semantics.